The face detector setup loads its native "ndp-detector" library through a helper whose class and methods carry opaque short names (e_2, D, C). Readers can't tell what the step does. The call should go through the clearly named library loader so the code reads plainly.

Right now FaceDetectUtils builds a fresh NDPDetector and then creates an e_2 instance called mNDPDownloader. It throws if context is null, logs "Beginning load of %s..." through a static e_2.D, and calls mNDPDownloader.C(context, "ndp-detector") before detector!!.loadModel. The variable name suggests a downloader, but the calls are the usual load-a-native-library sequence. So I am pointing the import at com.getkeepsafe.relinker.ReLinkerInstance and using its log and loadLibrary methods. The arguments and their order stay the same: the null-context check still runs before any load, and loadModel is still called with the same parameters afterward.

One difference needs checking. The log call was static on e_2, but it becomes an instance call on mNDPDownloader. I should make sure ReLinkerInstance exposes log and loadLibrary with these signatures. Related files are moving off short names to library types in the same way. A test should confirm the library loads, that loadModel runs only after it, and that a null context still throws IllegalArgumentException.